The base activity's lifecycle hooks have been renamed, and the Sina Weibo share edit screen still overrides the old names, so it no longer builds. It should build again and behave as before: it still needs its share entity, layout, back button and title.

Right now the activity overrides four hooks from BaseFragmentActivity. initIntentData reads the ShareDomain extra and returns false when there is none, and the comment says the screen then closes. initContentView calls setContentView with the share layout. initViews wires the back button and sets the title to "分享到新浪微博". onViewsReady is empty. The base class now declares these hooks under different names: shouldLoadData, initData(Bundle), loadData and onRetry. Every @Override here fails to compile, and the old bodies would never be called anyway.

I'll rename each override to its new counterpart and leave the bodies alone. I won't keep the old methods next to the new ones, because the base class no longer calls them and they would sit there as dead code. The new names don't read like what the bodies do; loadData, for example, now does view setup. So the mapping depends on the order in which the base class calls them, and I still need to check it. The base class must run initData, which calls setContentView, before loadData calls findViewById, or the lookups return null. It should also skip everything when shouldLoadData returns false. Tests should check that opening the screen without the extra closes it, and that opening it with the extra shows the title and a working back button.